The image slider picks between the UK and non-UK image lists using a stored yes/no value on the settings object. UK selection is being reworked so it is worked out from settings rather than stored, and the slider must keep showing the correct images after that rework.

Today, ImageSliderViewModel reads `it.isUkSelected` as a plain property in two collectors. In the `loadImages` path, when `fromSplash` is true it emits the splash images followed by `getRemainingImageList`, and otherwise it emits `getAllImageList`. The other collector ignores `fromSplash` and always builds the splash sequence. Its comment gives 18 items, or 17 when UK is selected. The settings type is changing so that UK selection becomes a function, probably one that derives the answer from other settings state instead of holding a separate flag. That means every property read here has to become a call to `isUkSelected()`. I keep the logic on the settings object rather than rebuilding it in this view model, so the rule lives in one place and cannot drift between callers.

The behaviour here should stay the same. All three call sites need the update, or the file will not compile against the new settings type. Other users of the old property elsewhere probably need the same update, and that still needs checking. A test should pin down the list for both values of the UK setting: 18 versus 17 items on the splash path, and that `getAllImageList` receives the flag when `fromSplash` is false.